DeferredAction, and the classes around it, are written against short, unclear type names for the callback interface, the coroutine scope and the launch helper. That makes them hard to read, and they don't line up with the Kotlin and kotlinx.coroutines APIs the rest of the code now uses. The class should be expressed in those standard types so it type-checks cleanly alongside the other converted classes. Its behaviour should stay the same: run the action directly when immediate, otherwise launch the store-backed runner in the scope.

Today DeferredAction implements m4.Function0 and holds its scope as a C4.d_2. When invoked, it either calls action.invoke() directly, or it hands an ActionRunner built from store to w4.y_2.q(scope, null, null, runner, 3) and returns Unit. The trailing 3 probably marks the context and start arguments as defaulted. Those names are unclear, and other classes such as DialogButtons, ScreenHelpers and UpdateAction are moving to kotlin.jvm.functions and kotlinx.coroutines types. So DeferredAction has to follow, or anything passing it a CoroutineScope or expecting a Function0 will stop lining up.

I'll implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as CoroutineScope. The deferred path will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out instead of relying on a defaults bitmask, because those are the values the nulls stood for. D.e_2 for store stays as it is. Callers that build DeferredAction with a C4.d_2 scope still need checking. ActionRunner also needs a look, to confirm it is accepted as the block type launch expects. A test should pin down two things: when immediate is true the action runs synchronously and nothing is launched, and when it is false the action is not called directly and one job is launched in the scope. Both paths return Unit.INSTANCE.